Long-press reordering in the coffee bean list does not work properly. Pressing and holding a row should lift it, let the user move it up or down, and drop it into its new place, and the list should hear about every move as well as the start and end of the drag. Today the drag callback gives no movement directions and never passes moves on. The adapter also still hands it a swipe-style delegate instead of a drag listener. Rows should only be draggable while dragging is enabled, should not be swipeable, and should return to their normal look after a drop.

The drag callback already knows how to look lifted and how to settle back. When a drag is active, setActiveAppearance raises the item view to 12dp and the foreground to 4dp, and scales the foreground to 103% over 150 ms. When inactive, it sets both back to zero elevation and scale 1, and clears any leftover horizontal offset. The restore method puts back a stored previous elevation from a view tag, clears that tag, zeroes translationY, turns the active look off, and calls listener.onDragEnd. The class extends b0_2, and its constructor sets a field a to -1. What that base class and field stand for is unclear. The elevation calls go through w0_2.s, with an unused WeakHashMap local read from i1_2.a before each call on the item view. Going by the comments, w0_2.s sets elevation.

The missing part is the link between the touch framework and this behaviour. As far as I can tell, the callback never declares which directions a row may move, never turns on long-press dragging, never forwards moves to the listener, and never triggers its own lift or restore code. So the appearance logic sits there with nothing to start it. On the adapter side, createSwipeHelper builds the callback with an anonymous SwipeableAdapter that has isSwipeable, closeOpenedItem and openItem. The callback's field is a BeanDragCallback$Listener, so those two do not line up.

I will make the class extend ItemTouchHelper.Callback directly and override the standard hooks. That is clearer than keeping the unclear base class and the mystery assignment a = -1. getMovementFlags allows UP | DOWN while dragEnabled is true and nothing otherwise, with no swipe flags. isLongPressDragEnabled returns dragEnabled. onMove forwards the adapter positions of both holders to listener.onItemMove and returns true. onSelectedChanged calls super first; on ACTION_STATE_DRAG with a non-null holder it calls listener.onDragStart and then setActiveAppearance(holder, true). clearView calls the existing restore method, which already resets the look and reports the drag end. I will also replace each w0_2.s call with ViewCompat.setElevation and drop the WeakHashMap locals, which are never used.

Some edge cases. onSelectedChanged is also called with a null holder and the idle state when the user lets go, so I guard against null and only react to the drag state. The reset itself belongs in clearView. onSwiped must exist but stays empty, since no swipe flags are ever given. When dragEnabled is false, both the flags and the long-press switch turn off, so a row cannot be picked up. getAdapterPosition can return NO_POSITION during layout changes. onMove passes it through unchanged, so the listener probably needs to tolerate it, and I should check that. The restore step reads a stored elevation tag. I still need to check where that tag is written at pickup, so that a drop does not leave the item at 12dp.

Elsewhere, createSwipeHelper has to pass a real drag listener, a CoffeeBeanListAdapter$1 built with the adapter, in place of the swipe delegate. That class probably implements onItemMove, onDragStart and onDragEnd on the adapter, and it needs a look. I also need to confirm that the callback is wrapped in an ItemTouchHelper and attached to the RecyclerView, and that nothing still relies on the swipe methods.

Tests should pin down the following. getMovementFlags gives up/down drag and no swipe when enabled, and zero when disabled. isLongPressDragEnabled follows dragEnabled. onMove reports the from and to positions and returns true. A drag-state selection calls onDragStart and lifts the item and foreground. A null idle selection does nothing. clearView resets elevation, scale and translation and calls onDragEnd exactly once.